When a code request and a login request both run in LoginViewModel, the code request's subscription handle is overwritten. It then is not disposed when the view model is cleared, and its callback can still fire afterwards. Each in-flight request should be cancelled on clear.

The send-code call in LoginViewModel stores its subscription in loginDisposable, the same field the login request uses. A comment above it even notes that a login started afterwards replaces it. onCleared already passes both loginDisposable and sendCodeDisposable to DisposableUtils.disposeAll. Because nothing writes to sendCodeDisposable, the disposal only ever reaches whichever request was assigned last. The fix is to assign the sendCode subscription to sendCodeDisposable. That matches the field that already exists and the disposal call that already expects it. A list-based composite is the other option, but giving each request its own field fits the existing pattern.

The clear-time comment should now say that either handle may be null. A user who clears the screen before asking for a code leaves sendCodeDisposable null, and one who never logs in leaves loginDisposable null. disposeAll skips null entries, so those cases are fine. HomeViewModel has the same fault with shoot writing into bannerDisposable, and it gets its own field too. A test should send a code, start a login, clear the view model, and check that both subscriptions are disposed.